The screen-info reporter in the Alice greetings package refers to the set-device-state command through the flat name AliceCommand$SetDeviceState. That name does not match how the command is declared as a nested type of AliceCommand. It should refer to the command by its real nested name, so the code reads and compiles like ordinary source.

Right now the reporter imports AliceCommand$SetDeviceState as if it were a top-level class. It walks the observer list, casts each entry to IODeviceStateProviderAdapter$$ExternalSyntheticLambda0 and calls ioUseCase.invoke with SetDeviceState.INSTANCE. The dollar-sign form is the binary name of a nested class, and Java source cannot import it that way. I will import AliceCommand itself and write AliceCommand.SetDeviceState.INSTANCE. The behaviour stays the same: the same singleton is passed to the same call.

Other files are getting the same kind of cleanup. They swap opaque synthetic lambdas for explicit lambdas and internal flow types for public ones, so this edit fits that effort. I am leaving the cast to the synthetic lambda class and the f$0 field alone. Those are a larger rework that probably needs its own look at IODeviceStateProviderAdapter. Any other uses of AliceCommand$ names in the project still need checking. A compile of this package is the main test, plus a check that each observer still gets SetDeviceState.INSTANCE.